The SDK-level checks in DDActivity compare Build.VERSION.SDK_INT against the bare number 30, and the same bare numbers appear in DSActivity and its test. Readers have to remember which Android release each number means. The checks should state the release they gate on, and their behaviour must not change.

In DDActivity, two places branch on the API level. One hides macRow, vendorRow and legacyRow. The other overrides result.label with device_router when deviceInfo.gateway is set. Both use "SDK_INT >= 30". DSActivity has three "< 30" checks that decide between scanner.startPolling and startScan. The ScanTest forces SDK_INT to 29. The numbers work, but they hide which release they mean, and the check that keeps scanner non-null has to match its uses exactly. Swapping in Build.VERSION_CODES.R, which is 30, and Q, which is 29, keeps every boundary where it is. The compiler inlines these constants, so runtime behaviour stays the same.

I'm choosing the platform constants over a project-level constant, because a project constant would add a name without adding meaning. The comparison operators stay exactly as they are: >= in DDActivity, < in DSActivity. A test should still show that at Q the scan goes through the WifiScanner path, and that at R and above the rows are hidden and gateways get the router label. Launch.lease(2, 29) still takes a raw 29. I probably want to look at what that argument means.